The purchase-failed screen's secondary "done" button gets its label from a different source than the purchase-success screen's own done button. Both screens should show the same done text from one shared source, so the labels cannot drift apart.

Right now PurchaseFailedActionsLambda.invoke draws two nodes. The first is a "Button" labelled with PurchaseOverviewParts.RETRY and wired to onRetry. The second is a "TextButton" labelled with PurchaseSuccessParts.DONE and wired to onDone. The purchase success body (case 17 of ComposeContentLambda3) is now being built. Its actions draw their done button from ServiceRegistry.providerCapJ. If the failed screen keeps reading PurchaseSuccessParts.DONE, two holders feed what should be the same "done" string. PurchaseSuccessParts probably also needs a look to see whether it still resolves at all.

I could point the success actions at PurchaseSuccessParts instead. But they are already written against providerCapJ, so I align the failed screen with them and change only the TextButton's key. The retry button, the onDone wiring and the return value stay as they are. One thing to check is that providerCapJ.getValue() really yields a StringResourceKey, because the cast here is explicit. A test should pin down that the failed actions render retry wired to onRetry, and a TextButton wired to onDone whose text equals the success screen's done label.